Turning the phone while the TB symptoms list is open on the ACF screening form probably crashes the app, because the dialog cannot be rebuilt without its data and listener. After a turn, with the answer still Yes, the list should be offered again exactly once, with the symptoms filled in.

MultiSelectableListWithDateDialog only has a constructor that takes an int, the list of SelectableListModel and a SelectionInterface. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. I could move the data into arguments, but the SelectionInterface is a live callback into the host and can't go in a Bundle. That would mean a wider refactor. So I'll add a no-argument secondary constructor that passes 0, an empty list and a listener that does nothing. I'm passing 0 for the first argument; its meaning is unclear to me.

A copy rebuilt that way has no symptoms and nobody to report to, so it must not stay on screen. In onCreateView, if savedInstanceState is non-null, I'll call dismiss(). isCancelable stays false and initViews still runs on the empty list, which should be harmless. Whether the ACF form shows the list again after the turn depends on the host; I still need to check that. The test should turn the screen with the list open. It should then assert that exactly one instance exists across the child fragment managers, and that its recycler view has items. That catches both a leftover empty copy and a duplicate.